When a user opens "see all tracks" for a Qobuz search, the query text goes into the catalog search request exactly as typed. Queries with spaces, ampersands, accented letters or other reserved characters produce broken requests or wrong results, both on load and when playback starts from that list. Searches should return the right tracks whatever characters the query contains.

In SeeAllTracksFragment, the catalog/search request is built with String.format in two places. One fills source.d for the loaded list. The other sets fragment.playSource.d when playback is prepared. Both pass fragment.query straight into the query=%s slot, so a space, "&", "#", "?" or a non-ASCII letter lands raw in the request. An "&" is the worst case, because it ends the query parameter early and its tail becomes a bogus parameter. I want to escape only the user-supplied value. Escaping the whole formatted URL would also mangle the separators and the "=" signs.

I'm choosing android.net.Uri.encode over URLEncoder.encode. Uri.encode needs no charset argument and no checked exception, and it writes spaces as %20 rather than "+". That is the safer form for a query component. The other values are two numbers, a fixed app id and an auth token, so I'm leaving them unescaped. Both call sites have to change together. If only one does, the list and the play source would request different URLs for the same search. I also need to add the android.net.Uri import. A test should check that a query such as "rock & roll" or "Beyoncé" gives a URL with a single query parameter holding the percent-encoded value, and that both URLs match.